The generated response and variables adapters still import their reader and writer from a local `json` package, and `fromJson` takes a `JsonReader2`. That does not fit the `Adapter` interface from `com.apollographql.apollo3.api`. All adapters, TransportationOptionsQuery's included, should use Apollo's own JSON reader and writer types so the adapters match the interface they implement.

Today the TransportationOptionsQuery response adapter imports `json.JsonReader2` and `json.JsonWriter`. Both its `Data` and `TransportationOption` objects override `fromJson(reader: JsonReader2, ...)`. `Adapter` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`, while the reader and writer types do not. Apollo's adapter contract is probably written against its own `com.apollographql.apollo3.api.json.JsonReader`. If so, these overrides don't line up with the interface. The fix is to import `JsonReader` and `JsonWriter` from that package and change the two `fromJson` signatures to take `JsonReader`.

I could add a typealias or a bridging wrapper around `JsonReader2`, but that would keep a second reader type around for no gain. The bodies use calls like `reader.selectName(RESPONSE_NAMES)`, which Apollo's reader probably provides, though I still need to check each call the bodies make. The same swap has to happen in every sibling adapter: the variables adapters, VehicleNicknameQuery, VehicleLockStatusQuery, and the mutation adapters. Otherwise some would still reference the `json` package. Afterwards I need to check whether anything still uses `json.JsonReader2`. A test should parse a sample transportation-options response through Apollo's reader, and check that missing required keys still fail when the object is built.